The backup service factory, along with several sibling factories, is declared against an interface named `d_2` and holds its dependencies in fields of a type called `f.a.a`. These names say nothing about what the types are. That makes the wiring hard to read and review, and hard to connect to the dependency-injection library the project uses. I want these factories expressed in terms of the standard Dagger factory interface and the standard javax.inject provider type. Their behaviour must stay the same: the constructor only stores what it is given, and each `get()` builds a fresh object from dependencies resolved at that call.

Right now `BackupServiceFactory` implements the raw interface `e.b.d_2`. It keeps nine final fields of type `f.a.a<T>`: logger, notification controller, Gson, preferences store, context, sync settings, API config manager, backup path helper and dispatcher provider. The constructor only assigns them. The Javadoc promises that nothing is resolved until `get()`, which builds a new handler each time. The behaviour is fine. The problem is that `d_2` and `f.a.a` are opaque, so nobody reading the file can tell these are a factory contract and a lazy provider.

I'll switch the implemented interface to `dagger.internal.Factory`. Each `f.a.a<T>` in the fields and the constructor becomes `javax.inject.Provider<T>`. This file already writes the provider type fully qualified rather than importing it. So I'll keep it fully qualified, which keeps the edit mechanical and the style unchanged. Some sibling factories import `a` and use the short name; there the natural counterpart is importing `Provider`. I'll follow whichever form each file already uses rather than forcing one style everywhere.

`Factory` stays raw, as `d_2` was, so the generic signature of `get()` isn't disturbed. Field names, parameter order and the store-only constructor stay exactly as they are. Constructor order matters because callers pass providers positionally, and some field names don't match their types (`authProvider` holds a `DispatcherProvider`, `clientInfoProvider` holds a `NotificationController`). I'm not renaming anything here, to keep the change about types only.

The real risk is at the call sites. Anything that constructs these factories has to pass `javax.inject.Provider` instances now. I still need to check that the providers handed in are compatible, or switch those to the standard type too. Other factories are probably affected the same way: `BackupPathHelperFactory`, `BackupRefineFactory`, `LargeFileWarningDialogFactory_Factory` and `ConfigServiceFactory`. `SyncControllerFactory` also still needs a look, since it refers to `e.b.d_2`. A test should build the factory with stub providers and confirm two things. First, no provider is called during construction. Second, each `get()` calls every provider once and returns a distinct new instance. Beyond that, the whole project compiling is the main check.